The coroutine that marks a ring recording as downloaded is written against unclear local types instead of the Kotlin coroutine runtime. It extends `SuspendLambda2`, takes a `Continuation3`, returns `UnitValue.UNIT`, and checks its resume value with `ResultKt.b`. It should use the standard `kotlin.coroutines` and `kotlin.jvm.functions` types, like the other suspend lambdas in the project, so it compiles and interoperates with real coroutine machinery. The merge-and-record behaviour for the download store must stay exactly as it is.

`MarkDownloadedCoroutine` is the suspend body that edits the preferences. `create` copies `store`, `noteId` and `fallbackNoteId` into a fresh instance and keeps the incoming preferences object in `scope`. `invoke` casts its first argument to `MutablePreferences`, calls `create`, and runs `invokeSuspend`. `invokeSuspend` pools the notes from every key in `store.allKeys`, merges and sorts them, records `noteId`, and writes the result back under each key. None of that logic is wrong. The problem is the scaffolding around it. The class relies on `SuspendLambda2`, `Continuation3`, `UnitValue` and a method called `ResultKt.b`, whose relationship to the Kotlin runtime is unclear. It also implements `Function2` raw, and it has no imports for any of these.

The fix is to bind the class to the actual runtime types. It should extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. The constructor and `create` should take `kotlin.coroutines.Continuation`, and `create` should return `Continuation<Unit>`. The resume check becomes `ResultKt.throwOnFailure`, and every `UnitValue.UNIT` becomes `Unit.INSTANCE`. The `@DebugMetadata` annotation also needs to resolve to the Kotlin one, so I am adding the import for it.

I could instead add aliases or subclasses named `SuspendLambda2` and `Continuation3` on top of the real types. That would leave two vocabularies for the same concepts. The sibling coroutines are moving straight to the stdlib names, including `VoiceLayoutResetCoroutine`, `ViewDisposeAction`, `InvertBooleanCollector` and the store's clear continuation. Matching them keeps the package consistent.

The double cast in `create`, through `Continuation` to `Continuation<Unit>`, has to stay, because the instance's declared type does not line up generically. The `MutablePreferences` cast in `invoke` stays as well. `throwOnFailure` must keep the old semantics of the resume check: a failed `Result` is rethrown before any preferences are touched. Passing `Unit.INSTANCE` as the initial resume value is what makes that check a no-op on a normal start. The merge body between the resume check and the final return is not part of this rework, so ordering and the `setUnchecked` writes stay the same.

Other files in the project that use these local types probably need the same treatment. Whatever still defines or references `SuspendLambda2`, `Continuation3`, `Continuation4` and `UnitValue` needs a look before those types can go. The clear continuation uses `@CoroutineDebugInfo` rather than `@DebugMetadata`, which probably deserves a check too.

A test should call `invoke` with a `MutablePreferences` containing notes under several keys. It should check three things: that `Unit.INSTANCE` comes back, that every key holds the same merged, sorted list, and that the list includes `noteId`. A second test should check that `create` returns a new instance with `scope` set to the given preferences. A third should check that `invokeSuspend` throws when given a failure result.